In the update-phone screen, the method that loads the current user and sets up the phone and area-code state is named `saveUserActiveDate2`. The name says nothing about its job and suggests it saves something. It should get a name that reflects what it does, so the screen's setup code is easier to follow.

In the activity's setup, after the click listeners are wired, `saveUserActiveDate2()` is called. That method reads `AppProviders.prefs.currentUser` and assigns it to `vm.userInfo.value`. Its comment explains that with no phone saved the page binds a new number and the area code defaults to "86". Nothing in it saves an active date, so the name misleads anyone reading `initView`-style setup code. The trailing "2" is also unclear. I'll rename it to `initPhoneInfo` and update the single call site before the `CountdownButton` setup. The body stays the same.

The method is public, so before renaming I still need to search the project for other callers, such as the view model, layouts or other activities. If none exist, behaviour is unchanged. A test would only need to confirm that opening the screen still fills `vm.userInfo` from the current user, with the "86" default when no phone is stored.